Image rows still come back from the database as ImageEntity from the old entity package, while the rest of the data layer is moving to the *DbModel naming under the entities package. Details are being renamed the same way, and images now also need mapping to UI image items. The image query should return the renamed image model so the layers agree and the image mapping compiles against one type.

ImageQueryTask is a Callable over ArrayList<ImageEntity>. In query() it looks up each column index by name once, before any rows are read. It then presizes the list to the cursor count and builds one ImageEntity per row, so with no rows the result is empty, never null. call() switches on kind and returns query() for kind 0. The need is the rename: the image row class becomes entities.ImageDbModel, and ItemListMapper gains a mapList that takes List<ImageDbModel> and reads its image and isMain fields. If this task kept returning ImageEntity, the mapper would not accept its output.

I keep the change to a type swap: the import, the Callable type parameter, the return types of query() and call(), the list's element type, and the constructor call. The constructor takes the same column values in the same order as before, so the cursor logic stays untouched. I will probably also need to check ImageDao and any callers that still name ImageEntity, and whether the old class is removed. A test should pin down three things: each row maps to one ImageDbModel with its fields in order, a cursor with no rows gives an empty list rather than null, and kind 0 still runs query().